Several test classes each carry their own private copy of a helper that POSTs a request to the stub order server. The copies differ: some use OkHttp, one uses HttpURLConnection, and they handle errors differently. I want one shared helper that all the tests use, so the wire behaviour stays consistent.

Right now KitchenActivityTest defines a static post(api, body) that builds an OkHttp request to the stub server's X?id= endpoint as text/plain UTF-8 and returns the body. StaffScreenTest, GoodsImageTest, SelfOrderTest and OrderTakingTest each have a near-identical copy. OrderTakingTest's copy goes through HttpURLConnection instead, and SelfOrderTest's wraps IOException in UncheckedIOException. StaffScreenTest also owns an admin helper. The duplication invites drift. The natural home for one shared version is PosServer, since it is the stub server resource these tests already use.

I'll add a public static post to PosServer. It uses HttpURLConnection, sets the text/plain UTF-8 content type explicitly, and rethrows IOException as UncheckedIOException. Then callers like SelfOrderTest, which call it without declaring exceptions, still compile. PosServer already appears to have an admin method, so StaffScreenTest's copy can go too. In this class I only delete the local post, add the static import, and probably drop the OkHttp imports that are no longer used. The existing tests are the check: they should pass unchanged.